In the password-reset verification screen, the method that starts the resend countdown is called onPraiseFinished. The name says nothing about what it does, and the same name is used across the app for unrelated work. Give it a name that describes its behavior so readers aren't misled.

In ResetPasswordBActivity, the private onPraiseFinished only hands a ResetCountdownRunnable to TaskExecutor so the countdown runs off the UI thread. It is called in two places: during setup, right after the resend button is set unclickable with "请耐心等待60秒", and in the resend callback on success. The name points to a "praise" action that doesn't exist here. Many other activities reuse the same name for unrelated jobs: hiding a shadow, setting up the action bar, binding views, saving user info. That makes searching and reading error-prone.

I'll rename it startCountdown, which matches RegisterNewActivityB's equivalent method so the two verification flows read alike. I'll update both call sites and leave the method body unchanged. The method is private, so nothing outside this class depends on the old name. A compile check is enough, and behavior should not change. A test could still confirm that a successful resend disables the button and starts the countdown.